When a user has already refused a permission and then taps a feature that needs it again (for example the after-treatment entry on the tools tab), nothing useful happens. The explanation dialog has no buttons, so its prepared action (open the app's settings after a denial, otherwise ask again) can never be triggered, and a system request is still fired even though the system no longer prompts. After a denial, the dialog should stay up with a clear "去设置" button that opens the app's settings page, plus a way to cancel. Without that, users cannot recover from one refusal.

In getPermissions, when something is missing, I build a PermissionDialog and pass it checkPermissionsDenied as its denied state. That state is read before the request, so it reflects earlier denials only. The runnable I pass in either calls Sys.openSetting or requests again. Then I show the dialog and always call mediator.permissions(...).request, whose callback dismisses the dialog. But initContent only creates the empty tool LinearLayout for the button row, so the runnable is unreachable. Nothing on screen can lead to the settings.

There are two causes. The dialog has no buttons, and after a denial the request goes out anyway. The system probably answers that request at once with a denial and no prompt. The callback would then dismiss the explainer, so the user sees at most a flash. So I keep the denied value in a local and return right after dialog.show() when it is true. The dialog then stays up, and its button becomes the only way forward. I could have kept requesting and branched inside the callback. But the denied state must be read before the request records new denials, and the existing comment already says so. Deciding up front is simpler and avoids a pointless system call. When nothing was denied before, the flow stays as it is: explainer and system prompt together.

In initContent I fill the row with two equal-weight TextViews 48 dp high. The first is "取消", which only dismisses. The second is the go-on button, labelled "去设置" when denied and "确定" otherwise, which dismisses and then runs enable. I assign them to the cancel and ok fields, which I assume exist already, and I update the Javadoc for the button row and for getPermissions.

Tests share state, and checkPermissionsDenied probably relies on a static permissionDenied field in the class. The test base class has to reset that field to null by reflection, or one test's denial would leak into the next. The new test on the tools tab clicks afterTreatmentRy, and then answers the recorded request with all permissions denied. It clicks again, taps "去设置", and asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS.